In the video collection dialog, a collection name of only spaces is accepted. The name is trimmed and saved as an empty collection. Blank input should be treated like empty input: show the "Enter collection name." toast and insert nothing. Separately, the query cursor that loads the existing collections is not always released.

Today the create handler on `tv_create` checks the raw text of `txt_collection_name` with `String.valueOf(...).length() == 0`. The saved name, though, comes from the same text passed through `v.s.e.z(...)`, which is probably a trim; the name of that helper is unclear. So input like "   " passes the check and becomes an empty collection name. The fix is to run the emptiness check on that same processed value, not to add a separate whitespace check. That way the check and the insert cannot drift apart. Normal names are unaffected. A test should enter only spaces, tap create, and confirm that the toast appears, no row is inserted, and the collections list is unchanged.

While loading collections, `cursor.close()` sits inside the branch that iterates rows, after the do/while. When that branch is skipped, which is probably the case for an empty result, the cursor stays open. I move the close after the branch and guard it with a null check, so it runs whenever a cursor exists.